RecoverableException's shared static counter, which dozens of classes read and increment, has an unclear name (_0_2). It should be called counter so callers read clearly. Every existing increment and nonzero check must behave exactly as before, with no accidental crossover between the two exception classes' counters.

Callers everywhere either bump RecoverableException._0_2 or branch on it being nonzero. Examples are ShowI18nDiff, CrewMember, UiConnector, PrinterSynchronizer and NodeStatusTable. I am renaming that field to counter and updating every caller, including the read-modify-write forms in NodeStatusTable and StoreDB. Inside RecoverableException, two constructors use UnrecoverableException.counter. One increments it and the other guards count() on it. Since the two classes swap names, UnrecoverableException's counter field becomes _0_2, so those references have to follow it. Otherwise they would resolve to the wrong field or fail to compile.

One thing needs a careful look. The first constructor tests a bare counter before incrementing UnrecoverableException's field. After the rename, that bare name probably binds to RecoverableException.counter. I have to confirm it was the same field before, and that nothing local shadows it. I also still need to update the remaining callers elsewhere. A full build, plus a check that each increment and nonzero test hits the same field as before, should pin this down.